The generated label routines in the group accrual batch and table classes use a bare -1 to signal "label finished normally, fall through to the next step" and to reset _Sys_ReturnTo. Scattered magic numbers make the control-flow protocol hard to read and easy to get wrong. The sentinel should be expressed through the runtime's named label value so every class agrees on it.

In this select routine, main calls lbl_CLEAR_WORK_FILE and then lbl_BUILD_PARAMETER. After each call it tests whether _Sys_PostGlobus differs from -1, and if so it returns that value as a jump target. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the whole meaning of "no jump," and the same literal appears across the sibling group accrual classes. Those classes also pass -3 to session.setStateSubroutine where the runtime already offers LABEL_EXIT. I want these comparisons and returns to use LABEL_NULL from jRunTime. That keeps the fall-through convention in one named place.

Introducing a local constant per class would be the obvious alternative, but the base class is the natural owner, and the other classes are changing the same way. I still need to confirm that LABEL_NULL is defined as -1 in jRunTime. If it is anything else, this swap changes behaviour, not just wording. Non-sentinel return values must still pass up unchanged. The nearby comment that mentions -1 stays accurate only if the two values match. In this file no setStateSubroutine call needs touching as far as I can tell, though other files do need it. A test should run main and check that a normal run returns LABEL_NULL, leaves _Sys_ReturnTo at LABEL_NULL, and still runs both the clear and the build steps in order.